When I send a gift in the live room and then change the selected gift, the count or the recipients before the server responds, the response is handled with whatever is selected at that moment. The bag stock is reduced for the wrong gift or by the wrong amount. The socket message carries the wrong gift type. The lian (repeat) button shows or hides based on the current gift instead of the one actually sent. Each send should be settled against exactly what was sent. Separately, the dialog can crash with a null pointer if the live holder or the recipient adapter is not set up yet.

Right now `sendGift` builds `mSendGiftCallback` lazily, only once, and reuses it for every later send. Inside `onSuccess` it reads the fields `mChatGiftBean`, `mCount` and `mGiftUserAdapter.getSelectedCount()`. Those reads happen when the response arrives, not when the request goes out. The existing comment already says this outright. So if the user taps send and then picks another gift, changes the count or toggles recipients before the reply lands, the bag deduction uses the new values. So do `mGiftMannger.sendGiftMessage` and the type-0 check for `showLianBtn`. Two quick sends with different gifts both settle against whatever is selected last.

The fix is to capture the send-time state and stop sharing one callback. Before building the request I copy `mChatGiftBean`, `mCount` and the selected recipient count into final locals. Then I build a fresh `HttpCallback` on each call that closes over those locals. I could keep the single cached callback and stash the "pending" values in fields instead. That still breaks when two requests overlap, because the second overwrites the first's values before the first response arrives. A per-request closure lets each response see exactly its own request. Allocating one small callback per send costs nothing that matters here. I keep assigning it to `mSendGiftCallback` so any code that refers to that field still finds the latest callback. Whether anything reads that field outside this method still needs a look.

Inside the callback, `sentGift.getId()` drives the bag deduction, `sentUserCount * Float.valueOf(sentCount)` gives the amount, and `sentGift.getType()` drives both the socket message and the lian button. The request itself still passes `uids`, `mChatGiftBean.getId()` and `mCount`. Those are read synchronously in the same call, so they match the captured values. The coin text update and the `listener.onGiftSent()` call are unchanged. So is the failure branch that hides the lian button and toasts the message.

The null issues are related. `mLiveHolder.getHostDataObsever().addObsever(this)` runs unconditionally after `loadData()`, so a dialog opened without a live holder crashes. I guard it with a null check. `refreshSendBtnEnable` calls `mGiftUserAdapter.haveSelect()`, and `sendGift` calls `mGiftUserAdapter.getUids()`, without checking the adapter. Either can run before the adapter exists. When the adapter is null, the send button should simply be disabled and `uids` should be null. `StringUtils.isEmpty(uids)` then skips the send, which also keeps the later `getSelectedCount()` call from being reached with a null adapter.

Some edge cases are left as they were. `Float.valueOf(sentCount)` still throws if the count string is not numeric, same as before. `info.length > 0` is still the only guard before parsing. The callback still touches `viewBinding` after the response. If the dialog has been dismissed by then, that risk exists today and is not made worse. The unused `UserBean bean` local stays.

A test should start a send with gift A, count "10" and 3 recipients, then switch to gift B with a different count before completing the response. It should assert that the bag adapter is told to deduct 30.0 from gift A's id, and that `sendGiftMessage` gets gift A's type. A second test should interleave two sends and check that each response uses its own values. Further tests should confirm that the dialog opens without a live holder, and that the send button stays disabled and no request goes out while the recipient adapter is null.